The welcome plan bottom sheet crashes when Android recreates it, for example after a rotation or when the app returns from the background. The plans data, the click listener and the shared controller are all handed to the dialog only when it is first created in code. A copy rebuilt by the system has none of them and fails as soon as it shows or a button is tapped. A recreated dialog should show the same plan text as before and keep responding to its buttons, instead of crashing.

Today `WelcomePlanDialog` depends on state that only the creating code supplies. The companion's `welcomePlanController` is a `lateinit` that throws if read before any `newInstance` call. `plansData` is a `lateinit` that `setupView` reads right away in `onViewCreated`. `listener` is a `lateinit` that the click handler uses. When the fragment manager rebuilds the dialog, it calls the no-argument constructor and then restores the arguments, so none of these setters run and `plansData` and `listener` are left unset.

Arguments survive recreation, so I'll have `setPlansData` also put the summary into the arguments bundle under `"arg_plans_data"`. `onCreate` then reads it back from there. This relies on `PlansSummary` being parcelable and on `newInstance` already attaching an arguments bundle, because `requireArguments()` throws otherwise. Both still need a look. Saving through `onSaveInstanceState` would also work, but the arguments are already restored before `onCreate`, and keeping the data there makes a rebuild from class plus arguments behave exactly like the first show.

For the listener I'll fill it in `onAttach`, only when it is still unset and the parent fragment implements `CardClickListener`. The storefront fragment that shows the dialog probably does, but that still needs checking. An explicitly set listener always wins over this fallback. The controller becomes a plain `var` with a default instance, so reading it never throws. `newInstance` still replaces it for every dialog, as the companion comment says.

The test should take the shown dialog and build a new one through the fragment manager's `FragmentFactory` from its class name. It should copy the old arguments across, dismiss the original, show the new copy, and then assert that the dialog texts match the ones shown before.